Activities built on our base activity class no longer compile once AndroidAnnotations generates their X_ subclasses: their findViewById clashes with the inherited generic form. The project needs to build again without giving up annotation-driven view binding in those activities.

IBaseActivity extends FragmentActivity and does not declare findViewById, so subclasses inherit the framework's generic version, which infers the returned view type from the caller. The X_ classes that AndroidAnnotations generates implement HasViews, which declares a plain View findViewById(int). That interface method and the inherited generic method do not reconcile, so the generated classes fail to compile. Overriding findViewById once in IBaseActivity with a concrete View return type, delegating to super, gives every subclass a single non-generic method that satisfies HasViews. Doing it in the shared base class avoids repeating the fix in each annotated activity, and keeps the annotation library as it is.

The cost is that the return type is no longer inferred. Subclass call sites that assign the result straight to a specific widget type probably need an explicit cast now, so I need to look through them. Runtime behaviour stays the same because the override only delegates to super. The class also needs to import android.view.View. The thing to check is that the generated X_ activities compile, and that findViewById still returns the same view for a given id.